The commodity detail screen has two readability problems that the IDE flags. The result of findViewById is cast to View, which it already returns. The sub-commodity price is rounded with a bare number as the rounding mode, so readers cannot tell what rounding is meant. The code should state its intent clearly and behave exactly as it does now.

When the views are set up, the result of findViewById is cast to View for commodityScoreLY. That cast does nothing, because findViewById already returns a View. Only setVisibility is called on the field, so the plain return value is enough. When a sub-commodity is picked, NEW_PRICE is computed as PRICE divided by 100 and then passed to setScale(2, 3). The 3 is the integer value of BigDecimal.ROUND_FLOOR. Writing the named constant keeps the same floor rounding and shows the intent. I could switch to the RoundingMode.FLOOR enum instead, but the named int constant is the smallest change and clearly keeps the current behaviour.

Dividing by 100 always ends, so divide() without a scale cannot throw here. setScale then only pads to two places, or floors for inputs that are not whole numbers. For negative values, floor rounds toward negative infinity, not toward zero, and that stays as it is. A test should check that a PRICE of "1999" gives "19.99" and "5" gives "0.05".